When a unit order finishes, for example a train, load or transform request whose animation state has been reached, the result sent back always carries a parameter of zero. The helper that is meant to build that parameter from the actor's current static state throws its three inputs away and returns 0. Anything that reads the result's parameter therefore gets nothing useful. Every completed order should report the real parameter value taken from the actor's current state, and the placeholder helper that does nothing should no longer be in the class.

In `UnitOrder` the many order branches share one shape. If `AssetTable.animState` already equals the state the order expects, the code calls `setMode` and then `sendResult` with a result code from `constantTable`. Otherwise it calls `request` with that state and falls back to waiting. In every case the second argument to `sendResult` comes from `makeTarget(Actor.targetX, Actor.targetY, Actor.targetMap)`. At the bottom of the class, `makeTarget` is a static method that ignores `p0`, `p1` and `p2` and returns 0. Every completed order therefore sends a zero parameter, whatever the branch and whatever the actor's state.

The cause is plain: the helper is an empty stub. What the result should carry is probably the value the existing `buildParams` produces from `Actor.debugDraw`, `Actor.bossMode` and `Actor.followMode`. I mean to pass that at every call site. The field names are unclear for an order payload. Before wiring them in I need to check that these three are the statics the receiver of `sendResult` expects. I also need to check that their types fit `buildParams`'s signature, and that `buildParams` returns the type `sendResult` takes as its second argument.

I could give `makeTarget` a real body and keep its call sites. That would leave two helpers doing the same job. It would also keep the coordinate-flavoured name and the `targetX`/`targetY`/`targetMap` inputs, which point at state that is probably not what the result needs. Calling the real builder directly and deleting the stub is cleaner, and it matches what is happening in other classes. `SpriteEffect` loses its empty `spawn` and `attachTo` stubs, and `Creature` moves to `SpriteEffect.addPositioned` and `TileAnimator.schedule`. Removing `makeTarget` outright also means the compiler will flag any caller I miss. I still need to search the whole project for other uses of it, because it is public and static.

For edge cases, the order of calls must stay as it is in each branch. Most branches call `setMode` before `sendResult`. The branch under the `constantTable[16]` image check that expects `constantTable[41]` sends `constantTable[38]` first and only then sets mode `constantTable[42]`. I will only swap the argument expression, so those orderings and the `request` fallbacks stay the same. Two further branches set a mode other than `constantTable[7]`: one uses `trainedType` when there is no partner, and the capacity/energy check uses `constantTable[4]`. Those mode values are left alone. The argument is evaluated at the moment of the call, so it reflects whatever the three `Actor` statics hold then.

Besides removing the method, every `sendResult` site in this class needs the new argument. I count fifteen, spread across the tier check, the `sprite2.imageId` ladders, the partner and slot checks, and the later order kinds. I should also confirm that `buildParams` is reachable from `UnitOrder` without qualification, either inherited or imported. If it is not, each call needs qualifying.

A test should drive at least one branch of each kind into the path where `animState` matches. It should assert that `sendResult` gets the expected result code and a parameter equal to `buildParams` of the current `Actor` fields, not zero. One case should set those fields to non-default values so a constant result would fail. Another case should cover the `constantTable[38]` path and check that the mode ends up as `constantTable[42]` after the send. A further case should confirm that the mismatch path still calls `request` and sends nothing.